On the eFax send screen, three things go wrong. Photos whose EXIF orientation is 4 (a vertical mirror) show in the preview turned 90 degrees instead of flipped. Picking a file whose path cannot be resolved goes on with a null path instead of telling the user. And the image downscaling step leaves its file stream open. The preview should match the photo, unsupported picks should show the "file type not supported" dialog, and streams should be released.

The preview code sets rotationAngle from the EXIF orientation. It lumps 4 in with 6 and gives both 90 degrees. Orientation 4 is not a rotation, though. It is a vertical flip, so rotating 90 degrees shows a wrong picture. I'll take 4 out of the rotation branch, which leaves its angle at 0. Then, once the rotate has been applied to the matrix, I'll add a postScale(1, -1) about the drawable's centre, the same pivot the rotation uses. The comment says this only changes the preview, so the file on disk is untouched. Other mirrored orientations (2, 5, 7) may need the same handling later. For now I'm only fixing the case that is plainly wrong.

In the path-resolving method, relPath is logged and then passed to getAbsolutePath with no check. It is probably null when the content URI can't be mapped to a file. I'll show the FILE_TYPE_NOT_SUPPORT dialog and return null at that point. Callers then have to handle a null return, which I still need to check. In the downscale code, the FileInputStream opened for decodeStream is never closed. I'll put the decode in try/finally and close the stream there, ignoring any IOException from close. Tests should check the preview matrix for orientation 4, the dialog appearing when the URI can't be resolved, and the stream being closed after decoding.